The weekly steps screen has two problems. First, the week it covers depends on the device locale: where weeks start on Monday, the Sunday-to-Saturday range it queries and the bars it draws come out shifted. The week should always run Sunday through Saturday. Second, the distance and calorie figures show weekly totals beside the average-steps figure. They should be per-day averages to match.

In initData, I take Calendar.getInstance() and set DAY_OF_WEEK to SUNDAY for the start date and to SATURDAY for the end date. The existing comment already notes that this resolves within the calendar's week, and that week begins on whatever the locale says is the first day. So on a Monday-first locale, "Sunday" lands at the end of the current week instead of the start, and the date range is wrong. The chart-building code has its own Calendar, which probably has the same problem. The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars and update the comment. Switching to a Locale.US calendar would also work, but it would affect other locale-dependent fields as well, so I'll avoid it. A test should pin down that, with a Monday-first default locale, the computed range runs from Sunday to the following Saturday.

For the summary, tv_aver_steps already shows steps / total, but distance and calorie are shown as raw totals. I'll divide both by total after the unit conversion so all three are per-day averages. The steps line already divides by total, so total is presumably nonzero at that point, but that still needs a look.